The shared configuration class is being consolidated, and its helper for looking up Android resources by name and type now has a new name. The pay channel list adapter still calls the old helper, so it no longer builds against the new class. It must be updated so the module compiles again and the payment screen keeps working as before. That means the row layout still inflates, the image, name and container views are still found, and each pay channel still shows its icon. The pay screen must not regress during this cleanup.

PayListAdapter.getView builds each row. When no view is recycled, it inflates the "qytx_pyitem" layout. It then fills a PayViewHolder with the "payimage", "payname" and "payli" views and stores the holder as the tag. It sets the name text from the channel's getPayName and picks a background drawable from the prefix of getPayChar. "alipay" maps to qytx_alipay and "wechat" to qytx_wechat. "deposit", "union" and "credit" all map to qytx_deposit, "platform" maps to qytx_ptb, and anything else falls back to qytx_credit. Every layout, id and drawable reference goes through AppConfig.getResId, and that helper is no longer part of the consolidated AppConfig.

The new AppConfig in com.pellaro.config exposes getResourceId(Context, String, String). It resolves a name through getResources().getIdentifier against the context's package name. Every getResId call here has the same argument order: context, name, type. So the fix is a straight rename at each call site in this adapter, with the strings and types left exactly as they are. I could add a getResId forwarder to AppConfig so the old callers keep compiling. I'd rather not. That would leave two names for one lookup, and the other call sites are moving to getResourceId anyway: UserAdapter, QytxUserinfoActivity and the login fragment. The same consolidation also renames setCurrentAccount to saveCurrentAccount and isLoggedIn to loggedIn. I still need to search the whole project for getResId, setCurrentAccount and isLoggedIn so nothing is left calling the old names.

The mapping from prefix to drawable stays untouched. It is unclear why "credit" gets the deposit icon while the fallback uses qytx_credit. That question is outside this rename and is worth a separate look, not a silent change here.

On edge cases, getIdentifier returns 0 when a name is missing. In that case findViewById(0) yields null and the holder fields would throw on first use. A 0 from setBackgroundResource would leave the icon without a background. This depends on the resource names being packaged with the host app, and the rename does not change that dependency. It is probably the same behavior as before, but I should confirm the old helper used the same package-based lookup. The recycled-view path is also unaffected, since it only reads the tag back.

For tests, the first check is that the module compiles with no remaining references to the old helper. Beyond that, a test should drive getView with channels whose pay characters start with each prefix. It should assert that the name text matches and the expected drawable id is applied, including the fallback case. It should also pass a convertView back in and check that the existing holder is reused rather than the layout being re-inflated.